Call sites in the Compose lambdas still reach the empty Modifier companion through the unclear name `u83.b`, which tells a reader nothing. Each of them should refer to it by a readable, descriptive name, so the layout code reads clearly and stays consistent across files.

In `ComposeContentLambda2` the full-width box is built by calling `androidx.compose.foundation.layout.d.c(u83.b, 1.0f)`. That result then gets a border in `PostColors.secondaryTextColor` and a measure policy from `v70.c`. Here `u83.b` acts as the base, empty Modifier. The name `u83` is unclear, and the same value is used the same way in `PullRefreshLambda`, `OnboardingContentLambda` and `ComposableContentLambda`. The companion is being renamed to `ModifierCompanion` across the project, so this call site has to point at `ModifierCompanion.b`. If it keeps the old reference, it will probably no longer compile.

This is a reference change only. The 1.0f fraction, the border and the rendering guard built on mask 129 all stay as they are. Another file also moves from `ModifierCompanion.Companion` to `ModifierCompanion.INSTANCE`, and I still need to check which member this site expects. A compile of the module plus any existing UI tests should confirm that the layout behaves the same.